The add-group-member screen's avatar setup is hard to read. The image options are built from calls with single-letter names, so nobody can tell which placeholder or caching setting each call controls. The related contact screens have the same problem and should be cleaned up in the same pass. Some names here also mislead: the search-id counter is called as if it counted selected contacts. The avatar look and caching must stay exactly as they are. The goal is code that reads clearly against the image loader's documented builder methods, and helpers that collaborating classes in the package can reach.

Right now AddGroupMemActivity builds displayOptions with a(0), c(default_portrait), d(default_portrait), b() and c(), and only then the readable imageScaleType, bitmapConfig and build calls. I can't tell what each short call does from reading it. The nearby comment explains RGB_565 and IN_SAMPLE_POWER_OF_2 but says nothing about the stub or caching calls. I'm writing it out with the named builder methods: showStubImage(0), showImageForEmptyUri and showImageOnFail with default_portrait, then cacheInMemory() and cacheOnDisc(). That matches how the same options are being spelled in ContactsActivity, TalkGroupMemActivity and ContactsExpandableAdapter, so all the avatar lists read the same way. The hard part is keeping the mapping exact. The stub stays 0, both fallbacks stay the default portrait, and both caches stay on. Scale type and bitmap config don't change.

The field selectedCount sits right above the comment saying each search gets the next id (1, 2, 3, ...). Its name suggests it counts picked contacts, which it probably doesn't. I'm renaming it to requestCount and need to check that every reader and incrementer is updated, including any in helper classes. The avatar listener passed to imageLoader.displayImage becomes GroupMemImageListener. The other screens are getting the same kind of rename, so that class has to exist with a constructor that takes the activity.

buildSectionIndex and filterByLetter lose their private modifier and become package-private. Probably helpers like AddGroupMemFetchRunnable, which gets this, need to call them after a fetch. I could route those calls through new wrapper methods on the activity, but package visibility is simpler and is what ContactsActivity does with findBySortLetter. MemberAdapter and SectionAdapter each get a final activity field that holds AddGroupMemActivity.this. Code in and around the adapters can then name the outer activity directly instead of spelling the qualified this each time. The adapters already hold that reference implicitly, so this doesn't change their lifetime.

For tests, the display options should keep stub 0, default_portrait for empty URI and failure, memory and disc caching on, IN_SAMPLE_POWER_OF_2 and RGB_565. buildSectionIndex should still give ["A", "B", "#"] for letters {B, A, #}, ["A", "#"] for {A}, and ["#"] for an empty list. filterByLetter should return only exact letter matches, in list order. The search-id counter should still hand out 1, 2, 3 across searches, so a stale result is still recognised.